In the bookmark/history screen setup, the local names are cryptic: a layout-params variable called `p`, and a back-button layout called `relativeLayout`. There is also a redundant `(FrameLayout)` cast on the container lookup. The code should read clearly with unchanged behaviour, so later maintainers can follow it easily.

When the activity sets up its content, it builds a match-parent `FrameLayout.LayoutParams` named `p`. It then looks up the container and adds `screen` to it. Next it fetches the `backLay` view into a variable named `relativeLayout`, makes it visible, and sets a click listener that calls `finish()`. None of the names say what each object is for, and the explicit cast on `findViewById(R.id.container)` is probably unneeded, since the generic return type is inferred from the `containerLayout` field. I'll rename `p` to `params` and `relativeLayout` to `backButton`, which is what the view does, and drop the cast.

This is purely a readability cleanup. The same kind of renaming is happening in `AddFavoriteActivity`, where short locals like `u` and `t` are being spelled out. Behaviour must not change. That includes the comment's caveat that the layout has to contain `container`, `backLay` and `title_title_tv`, or `findViewById` returns null and the following calls throw. No new test is needed beyond checking that the screen still opens and that the back button finishes the activity.